AllSearchFragment is harder to read than it should be. Its class declaration spells out the refresh and banner item-click listener interfaces by full package name. The getKeyword helper also appends an empty string to text that is already a String before trimming it. The aim is a cleanup that makes this search fragment easier to read and matches the other search fragments, with no change in behaviour.

Right now AllSearchFragment implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener by their fully qualified names. That makes the class header long and noisy. I'll import both types and refer to them by their simple names. Before I do, I need to confirm nothing else in the file already brings in a different OnItemClickListener or OnRefreshListener, such as an Android widget one, that the import would clash with. The compiler will flag a clash with another single-type import, but a type brought in by an on-demand import is silently shadowed. DtkSearchFragment has the same pattern and gets the same treatment, and other fragments with fully qualified Rx and listener references can be tidied alongside it.

In getKeyword, the expression edtSearchKeyword.getText().toString() + "" is redundant. toString() already returns a String, so concatenating an empty string does nothing. Dropping it leaves the result unchanged. The null guard on edtSearchKeyword stays, so the method still returns "" when the view is unbound. A simple check is that getKeyword returns trimmed text when text is set and "" when the field is null.